The login screen and several other activities, adapters and view holders still wrap each findViewById call in an explicit cast to EditText, CardView, TextView and so on. This applies whether the call is on the activity, an inflated view or a bottom sheet dialog. The casts are redundant, they clutter the view-binding code, and the IDE or lint probably flags them. The goal is to drop these casts across the app, leaving every view lookup with the same target and the same behaviour.

In this login activity, initViews looks up the phone, name, code and country-code fields, the connection, resend and validate cards, and two text views. Each lookup is cast explicitly, for example (EditText) findViewById(R.id.et_number). showPhoneNumberDialog does the same on the inflated dialog view for its phone input. The project's findViewById is probably the generic form, returning T extends View, as it is in AppCompat activities and plain Views. If so, the cast adds nothing, because the type is inferred from the field or local variable being assigned.

My fix is to delete the cast and leave each call as it is. Every target is a typed field or a typed local such as final EditText phoneInput, so inference has what it needs. I would keep a cast only where the result is passed straight into a method call with no typed target, because there inference could pick View. None of these sites work that way. The same cleanup applies in LoginScreenGoogle, VoteAdapter's view holder, TextPairHolder, AdminCoiffeur and AdminCategorie. Those include calls on BottomSheetDialog, and I still need to confirm that its findViewById in the dialog class the project compiles against has the generic signature. Any other files carrying the same pattern should get the same treatment.

Behaviour does not change. A wrong layout id would still fail with ClassCastException, now thrown at the implicit cast at the assignment rather than the explicit one. No new test is needed beyond the build compiling and the login and admin screens inflating and binding their views as they do now.